On the insurance payment status screen, the user can be left with no result. This happens when the response holds no usable payment status widget, or when the result is neither success nor error. In those cases the screen should show a failure with a clear message instead of staying stuck.

Right now, in the success branch, the code takes the first widget from contentSection.widgets. It posts UiState.Success only when that widget is a PaymentStatusWidgetViewConfig with non-null widgetData. Any other widget type, a null widget, or a null widgetData falls through and nothing is posted; the comment there even says so. The catch-all else branch of the when on the result is an empty block, so it posts nothing too. An observer of mutableEvents never moves past whatever state it was in, which is probably a loader. Result.Error already posts UiState.Failure with the error message.

I want both silent paths to post UiState.Failure with "Something went wrong. Please try again later." That keeps everything using the existing failure UI with no new state type. I'll also update the comment so it says these cases are shown as a failure. Tests should cover three cases: a wrong widget type gives Failure, a null widgetData gives Failure, and the else result case gives Failure. The valid widget must still give Success with the eventData.